The test host cannot drive flows that leave the app. When a screen starts another app's activity, such as an image picker or the crop screen for the avatar, the host tries to build it as one of our own activities and fails. There is also no way for a test to hand the result back to the screen that asked. Separately, a second login in the same test returns at once, because any earlier toast already satisfies the wait. Tests need to cover the avatar upload and relogin-after-change flows.

Today `open` resolves the intent through the package manager and then takes the class name either from the explicit component or from `ri.activityInfo.name`. For an implicit intent that nothing in the app's manifest answers, such as a gallery pick or the camera's CROP action, `ri` is null and the second choice dereferences it. I want such intents recorded instead, in a public `outside` field, with no screen built. A test can then check the intent (for example its action) and reply itself. The replying happens through a new `answer` method, which calls the protected `onActivityResult` on `current` by reflection with the request code, result code and data, and then calls `step()` so any follow-up work runs. I prefer this to registering fake activities for every external action. The app's own screen still sees exactly the callback a real picker would give it.

The login wait has its own flaw. `until` stops as soon as `current` is no longer `MURP_Login` or a latest toast exists. On a second login within one test, the toast from earlier work is already there, so it returns before the server answers. Taking the latest toast before the click and waiting for it to change fixes that. This matters for relogin checks, such as the old password being refused after a change.

Tests should drive the avatar pick, check that `outside` carries the crop action, answer the crop with a bitmap, and verify the upload. They should also log in twice in one test and confirm that the second result is real.